The handler processors name the integer passed to doBackground and doForeground differently from class to class: lastKey, lastAction, iId or id. Readers cannot tell that it is the same value everywhere. It should have one consistent name across all processors so the overrides read alike.

In ProtectTimeCounterProcesser both overrides call the parameter lastKey. The doBackground body builds its message with foregroundMessage(request.arg1) and switches on request.arg1, so the parameter is not used there. The doForeground body checks whether the transferFile.fileName of foregroundMessage.obj is still a key in counter. The sibling classes use other names: lastAction in ShareProcesser and LocalProcesser, and iId and id in DownloadVideoProcesser. "lastKey" suggests a map key or a remembered previous value, not the action the handler is dispatching. I will rename the parameter to action in every AbsHandlerProcessor subclass. The abstract declaration probably should match, and I still need to check it.

Java overriding ignores parameter names, so callers and dispatch are unaffected. The only risk is a missed use inside a body, which matters in DownloadVideoProcesser and LocalProcesser, where the parameter feeds foregroundMessage and the switch. Here I only rename the parameter and leave the request.arg1 logic alone. No new test is needed beyond a clean compile and the existing behaviour staying the same.